When I share a web link to WeChat and its thumbnail image fails to load, nothing happens. No share request goes out, and the user doesn't even see the "not installed" or other availability message. A link should still be shared, just without a thumbnail, when the image can't be fetched.

In WebpageSender, the image loader's callback only builds the SendMessageToWX.Req and calls sendRequest(checkAvailability(scene), req) inside the `bitmap != null` branch. When the loader reports a null bitmap, the callback falls through and does nothing. The message object is already filled in before that point, so the link itself doesn't depend on the image. Only the scaled thumbData does. I'll keep the scaling and compression inside the null check, and move the request construction and the sendRequest call after it so both paths reach them. I could add a separate else branch instead, but that would duplicate the request building, so hoisting it is cleaner. The scene and transaction handling stay the same.

The test should pin down the null-bitmap path without a real network. It constructs WebpageSender with an activity, a WXAPI from WXAPIFactory, and a stub loader that immediately calls callback.onBitmapLoaded(content, null). Then it calls shareToFriend with the existing journey() content. Under Robolectric WeChat isn't installed, so the latest toast should be CheckResult.ERR_NOT_INSTALL's description. That proves sendRequest was reached.